The providers in the `UtilitiesModule` object are `internal` instance methods. Java code, including the Dagger factory classes that wire the graph, cannot call them cleanly as plain static methods on the module. Every provider in the object should be a public static method with its ordinary name, so the dependency graph can call it without going through the object instance.

What each binding returns, and its singleton scope, must stay exactly as it is today. For example, the reminders manager must still receive the one cached `AlarmManager`.

Right now `UtilitiesModule` is a Kotlin `object`, and each `@Provides @Singleton` function in it is declared `internal`. These include `provideAlarmManager`, `createResourceResolver`, `createFileUtils`, `createRemindersAlarmManager`, the four `CorePreferences`-backed providers, `createErrorMessageResolver`, `createOfflineAssetsHelper`, `createFabricInitializer` and `provideNotificationTimeHelper`. On the JVM that makes each one an instance method on the object's singleton. Because of the `internal` modifier, it also does not map cleanly onto a Java-callable name. Any Java caller, the factories wiring the graph included, has to reach it through the instance and cope with that naming, which is awkward and fragile.

My plan is to drop `internal` and add `@JvmStatic` to every provider. A true static method with its plain name lets the factories call something like `UtilitiesModule.createFileUtils(...)` directly, with no module instance and no visibility quirks. I considered keeping `internal` and pinning names with `@JvmName`. That still leaves instance dispatch in place and adds an annotation per method for nothing. Turning the object into a class with instance providers would be a bigger move and would mean passing a module instance around. Making the methods public is the cost. These are only factory-style providers, so exposing them is acceptable.

Behaviour must not change. The bodies stay identical, and so does `@Singleton` on each, so the comment saying the `AlarmManager` is cached once and handed to `createRemindersAlarmManager` still holds. `createCorePreferences`, `createAnalyticPrefs`, `createNetworkPrefs` and `createSystemInfoRepository` all still return `CorePreferences.getCorePreferences()`. `createFabricInitializer` keeps its inferred return type, and with `@JvmStatic` that now becomes part of a public static signature. That is fine, but it is worth noticing.

Beyond this file, other factory classes in the project are being tightened in the same way. Their provider fields become `final`, and they get private constructors plus static `create` methods, as in the splash-interactor, buy-channel-presenter and media-item-details-presenter factories. The factories for this module probably need to call the new static methods, and I still need to check them. I also need to look for any Kotlin or Java caller that goes through `UtilitiesModule.INSTANCE` or relies on the old naming.

For tests, the graph should still build, and each binding should resolve to the same type as before. One test should pin down that the `AlarmManager` given to `RemindersAlarmManager` is the same instance as the one provided directly. Another should confirm that the `CorePreferences`-backed interfaces all resolve to the object returned by `getCorePreferences()`. A reflection check that the providers are public static methods on `UtilitiesModule` would guard against someone reintroducing `internal`.